Every method of the De Morgan rule RuleDMPushNotThroughOr in the choicespec rules throws UnsupportedOperationException("Step 6"), and so do its siblings. Any proof step that tries to rewrite Not(P or Q) as Not(P) and Not(Q) fails. The rule needs to work: it applies to a negation whose child is a disjunction, it takes no choice, and it produces the conjunction of the negated disjuncts. It also needs a proper name and description so it can take part in proofs and be undone by its pull counterpart.

Right now the class extends RuleWithChoice. Its constructor passes null to super and then throws. getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw "Step 6" as well. Nothing about the rule is usable, and even getting the singleton fails. The other De Morgan rules, FalseWithOrRule and RuleReverseOrIdempotent are in the same state, so I'm filling them in together.

I could write each of the five Rule methods by hand here. But every connective rule shares the same pattern: find compound subdiagrams, check a condition, and rewrite with an optional chosen child. So I'm moving the class onto ConnectiveRule and implementing only allows and apply. The matching, the application possibilities and probably the invertibility reporting then come from one place. The constructor gets the name "sd: Not(P or Q) is Not(P) and Not(Q)", and getRule lazily creates a single cached instance.

allows must require choice == null, because the rule offers no choice. It must require d to be a NotCompoundDiagram whose first child is an OrCompoundDiagram. A negated conjunction belongs to RuleDMPushNotThroughAnd and must not match here. apply calls the shared push helper, which must build the And of negations when the child is an Or, and the Or of negations when it is an And. I still need to check that push and pull in ConnectiveRule handle an Or with more than two children. Tests should pin down four things: Not(P or Q) rewrites to Not(P) and Not(Q); Not(P and Q) is rejected; a non-null choice is rejected; and RuleDMPullNotThroughOr brings the result back to the original.